The patient-search screen is opened with bare numbers (1, 2, 3) for the outpatient/history, in-hospital and signed patient types. Nobody can tell from a call which list it will open, and a wrong number can slip in unnoticed. Call sites should say by name which patient type they want, and behaviour should stay the same.

In SearchMainAllPatientForPrescription, three click listeners open SearchPatientByTypeActivity1.start. outHospText passes 1 along with the label "历史患者", inHospText passes 2, and signHospText passes 3. Only the comment above the first call hints at what 1 means. The other file has the same problem: OutHospListActivity passes a raw 1 to SearchPatientByTypeActivity.start. The ints themselves are fine. The problem is that what they mean lives only in the receiving activity.

I'll use the named type values OUT_HOSP, IN_HOSP and SIGN_HOSP on each activity's companion. They need to hold exactly 1, 2 and 3 so whatever the activity does with the type stays the same. I'm choosing constants rather than an enum because an enum would change the start signatures and the extras the activities read, and this cleanup doesn't need that. The "历史患者" label argument stays as it is. Any other callers of either start method probably need the same swap, which is worth a search. A test should check that each of the three buttons still starts the activity with types 1, 2 and 3, and that the out-hospital one still carries its label.